A player who is already in combat keeps the timer from their first hit. Later hits do nothing, so the tag can run out in the middle of a fight and the player can leave safely. Every new hit should reset the timer to the full configured duration.

Right now the damage handler calls startCombat only when isInCombat is false, for the victim and for the attacker. For a player who is already tagged it does nothing, so the entry in combatTimers keeps counting down from the first hit. The fix is to handle the already-in-combat case and put the full duration back into combatTimers. I read the duration with config.getInt(CONFIG_TIMER_DURATION, 20), the same way startCombat does. That way a reload affects restarted timers as well as new ones, and I reword the comment in startCombat to say so. I don't call startCombat again, since it probably does more than reset the timer. Victim and attacker are checked on their own, so one can start fresh while the other restarts.

The countdown test should prove the restart. With a 3-second duration it hits, waits 2, hits again, and then expects a full 2, 1 countdown and the expiry message. Without the restart, the remaining time would not produce that countdown.